The metering property factory exposes one overloaded `create` whose result type depends on which argument overload the compiler picks: boolean default, float with a range, string with a length, and so on. Call sites cannot be read with confidence, and a literal slip can quietly produce the wrong kind of parameter. The factory calls should name the parameter type they build, without changing parameter paths or defaults.

In LinkedRoutingControl, the "dyn.linked" and "eq.linked" flags come from `metering.create(prefix + ..., false)`. They are boolean only because Java overload resolution matches the `false` literal. The same `create` name also returns float parameters with a range, string parameters with a max length, and int parameters. A `0` written where `0f` was meant, or a changed default, could pick a different overload with no compiler error. The factory is moving to explicitly named methods: `createBoolean`, `createFloatWith`, `createString`, `createInt`, and `createIntFrom` where an int uses a converter. So this file switches both flags to `createBoolean`.

I'm not adding casts at each call, because that keeps the ambiguity and only hides it. The keys, defaults, registration through `channelNode.factory.register`, the `addNamedProperty` names "cL"/"eL", and the listeners all stay the same. Every other caller of the old overloads, such as the EQ banks, delay, track label and send taps, moves in the same sweep, and any others in the project still need checking. A test should assert that both properties are boolean, default to false, and are registered under the same paths.